Several test classes carry "job N" numbers in their class javadoc, section comments and method names, such as "Jobs 52 and 53" or job52_checkout…. Those numbers refer to an external work breakdown that readers of the tests cannot see, so they add noise and will go stale. The tests should describe only the behaviour they cover, with the same test logic.

In CheckoutTest, the class javadoc opens with "Jobs 52 and 53:". Two test methods, job52_checkoutWithAddressTimeRemarkAndCoupon_submitsAndOpensPay and job53_payHandsTheRequestToWeChat_withoutWeChatTheOrderStaysUnpaid, are prefixed with job numbers. Sibling test classes follow the same pattern: MeHouseTest, MeTabTest, CommunityTest, LoginTest, PropertyTest, OrdersTest and VipTest. In PropertyTest the numbers also appear in the "// ---- job N" section separators. The rest of each name or comment already says what is being checked, so the number prefix carries no meaning for someone reading the test. I'm only dropping the prefix and keeping the remaining wording. A fuller rename would churn names without any gain.

Nothing behavioural changes. JUnit picks up @Test methods by annotation, not by name, so renaming is safe as long as nothing refers to these names by string. Build filters or CI includes that match "job52_" might do that, and that still needs a grep. After the renames, the names within each class have to stay unique. For example, OrdersTest has two job64_ methods, and their remaining suffixes differ. No new test is needed. The existing suite should run with the same count and results, which confirms the rename left the behaviour intact.